XCoffee keeps two public static booleans for the mock switch, mockEnabled and a cryptic alias h, and setMock writes both. The HTTP interceptor reads h. I want a single readable field for the mock state, with callers using the clear name, and the confusing duplicate gone.

Right now the interceptor in HttpHelper only acts when XEnv.getEnv() is non-empty and starts with "2". In that case it rebuilds the URL with a "mock" query parameter, "1" when XCoffee.h is true and "0" otherwise. setMock keeps h and mockEnabled equal, so reading either gives the same value. The trouble is that h says nothing about what it means, and any two public mutable fields can drift if someone assigns one directly.

I will drop h and point the interceptor, and its comment, at mockEnabled. That is better than adding a getter, because the rest of XCoffee already exposes mockEnabled as a public field. The env check and the parameter values stay exactly as they are. Every other reader of XCoffee.h still needs a look, since removing the field breaks the build until they are switched over. A test should pin down that with an env starting with "2", toggling the switch gives mock=1 or mock=0.